The user center screen mishandles two cases in its region picker. If someone opens the picker while editing and closes it without choosing anything, the loaded region and station should stay exactly as they were. If the server returns no regions at all, the screen should still open and show the profile as loaded, not break. Both cases need regression tests.

The user center test already covers a failed save: it shows the "修改失败" toast and keeps the stored region "青岛工贸". It covers neither closing the picker with no choice nor an empty region list. When the picker's popup is dismissed in edit mode, the display should still read "钱工 13400000051 青岛工贸 崂山服务商 保存". That means the dismiss path must not clear the region or the station. When the region model comes back empty, the loaded profile should render with the "编辑" button, and nothing should index into an empty list. I expect the activity code needs guards on both paths, but I still need to check where the dismiss handler and the region-loading callback touch the selection. The same empty-list guard probably applies to ScalesMainActivity, which should answer "请先选择工贸" when the station row is tapped.

For the tests, I want to drive the real popup, not a mock. I open edit mode, tap region_layout, settle, then dismiss the static popupWindow. For the empty case, I copy Router.REGIONS, clear it, and reset the static mRegionModel so a fresh activity loads again. I wait until the model is non-null before asserting. A finally block puts the regions back so other tests still see the full list.